Importing material info from an uploaded Excel file leaves a temporary copy of each upload on disk until the JVM shuts down. The input stream opened on that copy is also never closed. On a long-running server, repeated imports pile up temp files and open handles. The temp file should be cleaned up once the workbook has been read.

Right now the method creates a temp file with File.createTempFile and copies the MultipartFile into it with transferTo. It opens a FileInputStream on the copy and builds an XSSFWorkbook from that stream. The only cleanup is deleteOnExit, so the file lives as long as the JVM, and nothing closes the stream. If the XSSFWorkbook constructor throws, the stream is still left open. If transferTo throws, deleteOnExit has not even been registered yet.

I'll wrap the transfer, the stream opening and the workbook construction in a try. In the finally I close the stream if it was opened and then delete the file right away. If delete fails, for example because the platform still has the file locked, I fall back to deleteOnExit so the file goes away at JVM exit at worst. The workbook has to be declared before the try so the rest of the method can still use it. Closing early should be fine because the XSSFWorkbook InputStream constructor probably reads the whole package into memory. A test should check that the temp file is gone after both a successful import and a corrupt upload.